Three bugs in the beat upload screen need fixing. First, in edit mode, changing the selected moods turns on the Publish button even when the cover, title, genres or BPM are invalid. That lets a user try to publish a beat with, say, an empty title. Second, after a 407 copyright response, the matched violation from an earlier attempt can carry over when the new response has no match. Third, the media metadata retriever used to read the track duration is never released. Publish should only be enabled when the form is valid, stale copyright data should not leak between attempts, and the retriever should be freed.

The Publish button is driven by a combineLatest validator over the cover image, title, genres and BPM. In edit mode its result also requires that something differ from beatToEdit. Moods are not part of that stream. So the mood-selection handler calls enablePublish(true) directly whenever isEditMode() and moodsHasChanged() are true. It never checks whether the other fields are valid. If a user blanks the title and then changes a mood, Publish comes back on.

I plan to split the validator's boolean into two parts. The field-validity part (cover present or existing posterUrl, non-blank title and genres, isBpmFieldValid) gets stored in a presenter property, fieldsValid. The stream's output stays that value ANDed with the "something changed" clause, so its behaviour is unchanged. The mood handler then also requires fieldsValid. The combine function probably runs off the main thread, while the mood handler runs on the UI thread, so I mark the property @Volatile. I considered adding moods as a fifth source to combineLatest, but that means turning the mood selection into an observable and reworking the change-detection logic. A cached flag is the smaller change. One caveat: fieldsValid starts false, so before the validator first emits, a mood change won't enable Publish. That errs on the side of caution.

In the 407 branch, copyrightViolation is only assigned inside greatestMatch?.let, and only in some of the size branches. A null or empty match list therefore leaves the previous value in place. Resetting it to null right after setting beatId fixes that.

The MediaMetadataRetriever reading the duration is never released. Calling release in a finally block covers both the normal path and the catch path that calls beatFatalError() and returns. The finally still runs before that return.

Tests should cover these cases. A mood change in edit mode with an invalid field (for example a blank title) must not enable Publish, while a valid form must. A 407 response without greatestMatch must leave copyrightViolation null, even after an earlier 407 that had a match. The retriever must be released on both the success and failure paths.